The notification-building code calls NotificationCompat.Builder through short, unclear method names (D, J, T, x, U, b0, t, g) instead of its documented setters. Nobody can tell at a glance which property each call sets, and the code probably does not build against a standard compat library. The builder calls should use the normal public method names, and every notification should behave exactly as it does today.

When it builds a notification, the code takes the builder from the collapsed handler. It then sets the click intent, the delete intent and the ongoing flag (true when stickyType > 0 or isSticky). It sets the channel only when channelId is non-null, and it sets only-alert-once from isSticky. Sticky notifications get CommonUtils' small icon and auto-cancel false, and all others get auto-cancel true. If the expanded path returns null, it builds from the collapsed builder. Each of these steps uses an opaque call such as D, J, T, x, U, b0, t or g. From how they are used I read them as setContentIntent, setDeleteIntent, setOngoing, setChannelId, setOnlyAlertOnce, setSmallIcon, setAutoCancel and build. I'm renaming each one in place and keeping the conditions and their order exactly as they are. In particular, the null check on channelId stays, and the sticky icon still overrides the one the handler set.

The same opaque names appear in CollapsedNotificationHandler (t, F, E, b0, z, m0) and in every collapsed handler that calls B for the custom content view. Those files need the same renaming, or the build breaks. The expanded handlers and any other builder users probably need a look too. A test should build a sticky and a non-sticky notification and check the ongoing, auto-cancel, only-alert-once, channel and content/delete intent values on the result. That confirms the mapping I assumed for each call is correct.